When a player joins a world, the sinkage join procedure resets the player's Rkey selection to 0 unless every sinkage advancement is done. On the client's own player this check always fails, so the client's synced copy of Rkey is wiped on join and no longer matches the server. The server alone should decide the reset, and the client should keep what the server syncs.

Right now the procedure gets the entity and evaluates a long chain of advancement checks, sinkage_1 through sinkage_5. Each check is guarded by "is a ServerPlayerEntity in a ServerWorld" and otherwise yields false. Any false result sends execution to the block that sets Rkey to 0 through the PLAYER_VARIABLES_CAPABILITY. A client-side player is never a ServerPlayerEntity in a ServerWorld, so every check is false there and the client's Rkey is always zeroed on join, even when the server kept it.

The fix I want is to gate the whole condition on the world not being remote, using func_201670_d on entity.field_70170_p. That gate goes in front of the existing chain and the chain gets wrapped, so server-side behaviour stays as it is. Non-players on the server still reach the reset, because each check yields false for anything that is not a ServerPlayerEntity in a ServerWorld. The comment that says client-side joins reach the reset must change. A test should set Rkey to 2 on a server player and sync it to the connected client. It should then have the client player join its world and assert the client copy is still 2.